The navigation host classes type their controller parameter as `dO`, a name that says nothing about what it is. That makes the navigation code hard to read and maintain. The type should carry a meaningful name that shows it is the navigation controller, and it should be used consistently across the navigation package.

`NavigationHostCall` stores the playlist model, the controller, the bottom sheet navigator, the start route and Firebase analytics, and it exposes them as a composable lambda. Its controller is typed as `unnamed.dO`. Several sibling classes in the navigation package take the same `dO`: `NavigationHostContent`, `SetDestinationsCall`, `ObserveNavigationEventsCall`, `NavigationEventsObserver` and `NavigateToScreenBlock`. The parameter itself is already called `navController`, so the type name is the only unclear part. I am renaming the type to `NavController` in the `unnamed` package rather than adding a typealias, because a typealias would leave two names for the same thing.

The rename has to land in the class declaration and at every import site together, or the build breaks. Other files that still import `dO` need a search. In this class only the import and the constructor type change. The opt-in annotations on `bottomSheetNavigator` and the `invoke` body stay as they are. No behaviour changes, so a successful compile plus the existing navigation tests are enough to confirm it.